The poker screen class names its fields and methods after things they don't do. The two integers read from the login reply are called tableId and blindLevel, but they are the player's play-money and real-money balances. The saved "join" parameters and startSession actually describe a table search. isCoolDown really means the table is play money, headsUp decides whether full tables are listed, and the high-score flags and recordResult arguments have misleading names. I want every name to match what the value means, with no change in behaviour, so that reconnect, balance and statistics code can be read and maintained safely.

The login response handler reads two ints into tableId and blindLevel and passes them straight to menu.buildTableView as its first two arguments. Other screens write back into the same two public fields after a hand, choosing one or the other with isCoolDown. When a table is joined, GameState is built with isCoolDown ? tableId : blindLevel. So these are the two bankroll balances, and isCoolDown is the play-money flag that picks between them. I'll call them playBalance, realBalance and playMoney. Because the fields are public, every writer elsewhere has to change with them. The chip-saving code in GameCanvas and PokerGame is one such writer, and I want the same renames applied there in step.

startSession stores six values in joinTableId, joinBlindLevel, joinContext, joinPlayerIndex, joinChipCount and headsUp. It then sends the first five with connection.sendBet and moves to state 19, whose header is a uiLabels entry. When the table list arrives, headsUp is copied into tableList.showAll. That is a lobby search, not a bet, and the boolean decides whether full tables are shown. The names should follow the setup selectors that feed it: money type, limit type, seats, small blind, big blind and show-full-tables. That means findTables, fields prefixed with search, and a connection method named for a table search. The connection class and its callers still need a look to make sure only this call site uses the old name.

startTable's first argument feeds tableContext, which goes to sendJoinTable, so that is the table id. tableBuyIn and tableChips are passed on to the GameState constructor. I'm naming them tableGameType and tableSeatCount to fit the names the other code gives them. I should check the GameState constructor's parameter order to confirm this and not carry a new wrong guess forward.

The high-score screen flag secondTableShown picks header label 110 and footer 48 when true, and 111 and 47 otherwise, and -6 toggles it. I read this as online against offline scores, so onlineScoresShown. In recordResult, the argument called votes chooses the best-score row and gates the counters, so it becomes online, and hadBreak bumps column 1, so it becomes won. The statistics row still comes from the play-money flag, and the comments need to say playMoney instead of isCoolDown. The reconnect comments around state 31 and -1 should name findTables too.

I'm doing pure renames rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and the public fields already have direct writers that would drift. The risk is a missed reference in a file I don't touch. Stale references fail to compile, so a clean build across the project is the real check. The one subtle case is a name being reused. After the rename, tableId means the private table being joined and no longer the public balance. Any outside code that assigned to PokerGameScreen.tableId must now go to playBalance, and the compiler will flag it because the new tableId is private.

Nothing about the wire format or state numbers should move. A test should pin that the two login ints reach buildTableView in order. It should check that playMoney true hands playBalance to GameState and false hands it realBalance. It should check that a reconnect in state 31 replays either startTable with the saved table values or findTables with the saved search values, chosen by resumeAfterLogin. Finally, tableList.showAll should equal the last show-full-tables argument.